Code across the app obtains the application context through several inconsistent paths: an `appcontext` package, `app.context2.AppContextHolder`, and in places a nested `AppContextHolder.AppState`. All callers should use one accessor, `app.context2.AppState.getContext()`. That keeps context lookup uniform and lets the older holder be retired.

In AccompanyVoiceInterpret, afterInitSo does its native setup only when accompanyKit is non-null. It fetches the context from `appcontext.AppContextHolder.getContext()`, enables native debug logging, and calls nativeCreate. The comment there says it throws when the app context is null. Other classes reach the same context in other ways: through `app.context2.AppContextHolder`, or through `AppContextHolder.AppState.getContext()` in DexLoadManager and OwnerWorkExposure. Having two packages and a nested form makes it unclear which holder is authoritative, and it blocks deleting the old one.

Here I only swap the import to `app.context2.AppState` and call `AppState.getContext()`. I do not add a local wrapper or keep an alias, because every other caller is moving to the same direct call. The null-context throw stays as it is, assuming AppState returns the same application instance. That needs a check.

Further files change too. A search for any remaining `AppContextHolder` references is still needed. A test should confirm that afterInitSo still receives a non-null context once the app is initialised.